The recycler adapters name the same hooks differently. This adapter overrides `createHolder`, but `BaseAdapter` and `SearchAdapter` already call that step `buildViewHolder`. Subclasses bind rows through `bindViewHolder`, and `ViewHolder` inflates through `inflate2`. Align the adapters on one set of names so subclasses override the hook the base actually uses.

Right now this adapter overrides `createHolder` and calls it from `onCreateViewHolder`. Its body inflates `wallet_project_detail_item` with `ViewHolder.inflateWithoutParent` and no parent, so the root layout_* attributes are dropped. `BaseAdapter` defines `buildViewHolder`, which inflates `layoutId` against the parent. Because of `@Override`, `createHolder` only compiles if the base still declares it. If the base keeps only `buildViewHolder`, this class breaks. If the base keeps both, the parentless inflation reaches the base only through this class's own `onCreateViewHolder` override. Renaming to `buildViewHolder` makes it a true override of the base hook.

I'm leaving the parentless inflation exactly as it is. Switching it to parent-attached inflation would change the row sizing. The same rename covers the rest of the adapters. Subclasses move from `bindViewHolder` to `bindItem`, and `inflate2` becomes `inflate` in `BaseAdapter` and `SearchAdapter`. Any remaining subclasses still need a look for the old names. A test should check that `onCreateViewHolder` returns a holder inflated from `wallet_project_detail_item`.